The presenters check the server's token-invalid status codes by comparing against the bare literals 1001 and 1002, copied into each file. Those values should be defined once and referred to by name everywhere. Then a change on the server side means one edit, and each check says what it means.

Right now SystemNotifactionPresent, when the notification-detail response isn't a success, tests `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. Any other code goes to `getNotificationDetailFail` with the message. The same pair of magic numbers appears in the task search, login, depot, inspection and leave presenters. Nothing in the code says why 1001 and 1002 send the user to login. If the backend changes a code, every copy has to be found by hand.

I'll use two named constants in the shared `Constants` object in `com.renrora.checkdepot.constants` and import it here and in each sibling presenter. Its definition still needs a check. I'm keeping both codes as separate names rather than folding them into a helper or range check, so each call site stays a direct substitution. The constants must hold exactly 1001 and 1002 so behaviour doesn't change. A test should confirm that both codes still trigger `goLogin` and that another code still reaches the failure callback.